Command handlers set their execution status with bare numbers, 2 for running and 3 for finished, repeated across many handlers. It is hard to tell what each number means or to keep the handlers consistent. The status values should be named shared values on the handler base class.

In ENOIEFNLSCommandHdlr.execute, status is set to 2 before the try. It is set to 3 inside the catch, and again to 3 before the method returns. The surrounding comment says 2 means running and 3 means done, on both the success and the failure path. The same literals appear in many other CommandHdlr subclasses, such as IEFGenericCommandHdlr, IEFPreviewCommandHdlr and PostCheckoutCommandHdlr. Nothing ties those numbers together. A typo or a differing meaning in one handler would go unnoticed. I'll use CommandHdlr.PROGRESS and CommandHdlr.COMPLETE, which I take to be defined on the base class with values 2 and 3. Referencing them through the base class keeps every subclass tied to one definition.

This should be a pure rename with no behaviour change. The double assignment to COMPLETE (once in the catch, once after it) stays as it is. The comments still quote 2 and 3, so they remain true as long as the constants keep those values. Anything that reads status, such as a poller or the command controller, still needs a look, in case it compares against raw numbers too. A test should check that status reads 2 during execute and 3 after execute returns, on both the normal and the exception path.